Loading teams by id never reports failures: when the request errors, the caller's callback only ever sees onCancel. It gets no finish signal and no error, so a progress indicator can stay up and the screen never learns what went wrong. The callback interface's completion hook also has an unclear name that does not match what the controllers call. Both load methods should signal completion and then success or error, the same way on every outcome.

In the controller, loadMyTeams and loadTeamsByIds both call onCancel before starting the request. On success they call onFinished and then onSuccess, and loadMyTeams does the same on error with onError. In loadTeamsByIds, handleError does nothing, so the error is dropped and the caller is left waiting. On top of that, ResultCallback3 declares its completion method as getProbes, an unclear name, while the controller calls onFinished, which the interface does not declare. Those calls probably don't even resolve. I'll rename the interface method to onFinish, which fits the neighbouring onError, onSuccess and onCancel, rather than renaming the controller calls to getProbes. LeagueListingController's joinLeagueByCode comment already describes the contract in terms of onFinish.

Next, loadTeamsByIds's handleError should call onFinish and then onError(error), matching loadMyTeams, and both doc comments should state that order. Renaming the interface method breaks every implementer. InviteCodeFragment, which dismisses its progress dialog in that method, needs its override renamed. Other anonymous implementations probably need the same and still need a search. joinLeagueByCode declares its parameter as ResultCallback3<InveCodeDetailsResponse>, but the interface is declared without a type parameter, so that should become plain ResultCallback3. A test should pin that a failing loadTeamsByIds produces onCancel, then onFinish, then onError with the same ErrorModel, and that success produces onFinish before onSuccess.